Articles moved to the category root, or to the "(ohne Kategorie)" entry, do not show up afterwards as articles without a category. Choosing "(ohne Kategorie)" in the list finds nothing, and the category lists are not reliably sorted by name even though they should be.

The article import also needs to recognise rows that give an article number and nothing else, because such rows name an article without supplying any data for it.

Finally, stock and price texts should use the shared German number formatting, which now lives in the file utilities, instead of the two older formatters.

When articles are moved, the category update writes newCategory into ID_KATEGORIE exactly as it is passed. The tree's root is 0 and the "(ohne Kategorie)" entry is -1, so those values go into the column as they are. The list, however, reads a NULL category as "without category". findByCategory also has no case for a negative id: 0 selects every article, and any other value is matched against ID_KATEGORIE, so -1 probably matches nothing. I will make the update write the id only when newCategory is greater than 0 and NULL otherwise, so that 0 and -1 both become "no category". Then findByCategory gets a branch for categoryId below 0 that filters on ID_KATEGORIE IS NULL. The 0 case keeps selecting everything. I fix it at the point of writing, rather than teaching every reader to treat 0 and -1 as empty, because the list already expects NULL.

The findByCategory comment promises results sorted by name. The method calls builder.orderBy, but the query is built from buildCondition alone, so I will put ORDER BY BEZEICHNUNG ASC on the statement itself. I still need to confirm whether buildCondition ever emits the ordering. If it does, the clause would appear twice and one of the two has to go.

For the import, I am adding a check that is true when articleNumber is set and name, manufacturer, description, remarks and ean are all blank. The importer can then tell a row that only names an article apart from one that carries real data. The existing emptiness check right above it is not enough, because it rejects any row with text in the fields it checks and says nothing about the number being present.

NumberParser now lives in Tools.fileutil and exposes formatDecimal. stockText switches to it, and the price text moves off DecimalText onto it as well, which removes that import. With -1 the formatter strips trailing zeros and keeps the remaining fraction digits. A non-number gives an empty text. Other callers of the old format still need a look; SpecialPrice is already being switched.

Tests should pin down the following:
- Moving articles to 0 and to -1 both leave ID_KATEGORIE NULL.
- findByCategory(-1) returns exactly those articles, in name order.
- findByCategory(0) still returns everything.
- The article-number-only check is true for a row with just a number and false once any other field is filled.
- A stock of 1234.5 renders as "1.234,5".